The private helper that loads the program's own trust store is named after "aterm", which doesn't say what it returns and doesn't match its doc comment ("the program's own trust store"). It should have a name that says what it loads, with no change in behaviour.

Today `atermTrust()` builds a PKCS12 `KeyStore` from `trustStoreFile()`, treating a missing file as an empty store. The one caller shown is the branch that runs when `_javaTrust` is false. That branch throws `ExNoTrust` when the store it gets is empty. The code is fine; the name is the problem. It ties the method to a label that is unclear to a reader, while the comment already calls it the program's own trust store. I'll give it a name that echoes that comment and update the call site. The method is private, so nothing outside this class can call it. I'm leaving the dialog's `_atermTrustStore` button alone, since the tests look it up by that name and renaming it is a separate matter.

Since this is only a rename, behaviour has to stay exactly the same. Tests should drive it through the dialog's own login-method look-up, not a hand-built connection. With the program's empty own store the look-up should show "No local trust certificates installed.". Switching to the Java trust store should give "Failed to validate server certificate.". Switching back should give the first message again.